The chat-history database helpers are named as if they stored students: addstu, queryStudentAll and delstu. These names mislead anyone reading the message-saving, history-loading and device-removal paths. Rename them to describe chat messages, and keep every caller and test working as before.

ChatDB exposes addstu for storing a pushed message, queryStudentAll for reading a device's messages up to a count, and delstu for wiping a device's history. These names probably come from a template and say nothing about chats. I'm renaming them to addChat, queryChats and deleteChats. Renaming in place is better than adding wrappers or keeping deprecated aliases, because the callers are few and all inside the project: PushReceiver, MainChat's load and onRefresh, SettingActivity's REMOVEDEVICE branch, and this settings test. Signatures and behaviour stay the same, so only the call sites change.

The test seeds a message with addChat, removes the device, and asserts that queryChats for that IMEI returns an empty cursor. That check confirms the renamed delete still clears the history. While in those files I'm also fixing two small things: a pointless new Thread() before Thread.sleep in MainChat, and a local in SettingActivity that shadows the RemoteControlBean class name.